When several order notifications are on screen at once, tapping an older one opens the wrong order. Every tap leads to whichever order was posted last, or the older notification does nothing because its tap action has been cancelled. This affects the order-details, buddy, dashboard and request-details notifications alike. Each notification should open the order it announces, no matter how many others arrive after it. A newer notification for the same order may still take over the earlier one's tap action. Delivery staff and customers rely on these taps to reach the right order quickly.

Every notification builder in this class gets its content intent from a TaskStackBuilder with request code 0. Android matches a PendingIntent on its intents and the request code, not on the extras. So all notifications that open the same activity this way share one PendingIntent record. The builders using FLAG_UPDATE_CURRENT rewrite that record's extras, so every visible notification ends up carrying the orderId posted last. The builders using FLAG_CANCEL_CURRENT cancel the previous record, so older notifications' taps stop working. The comments around the first two call sites already describe this behaviour.

The fix is to stop sharing a single request code. I want the code to depend on the order. Then notifications for different orders get separate PendingIntents, and a second notification for the same order still reuses and replaces the first one's record as before. I'll compute it as String.valueOf(intent.getStringExtra("order_id")).hashCode(). In the grouped path, which has a jsonArray of orders, I'll hash String.valueOf(jsonArray) instead. That key stands for the set of orders in that notification.

I considered two other ways. A counter or a timestamp as the request code would make every PendingIntent unique, but repeated updates for one order would each leave a fresh record, and the same-order replacement that FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT give would be lost. A unique data URI or action on each intent would also split the records. That touches the intents themselves, though, and could affect how the receiving activities read them. Changing only the request code keeps the intents, extras and flags exactly as they are. I'm also not changing which flag each builder uses, or the order of addNextIntent and addParentStack calls.

On edge cases: String.valueOf turns a missing order_id into "null", so it won't throw. Notifications without an order_id will share one code among themselves, which is no worse than today. Negative hash codes are valid request codes. Two different order ids can in principle hash to the same value and collide again, but that is rare and only affects that pair. For the grouped path, the key is the serialized array. Identical order sets replace each other, and any difference produces a new record, probably slightly more often than strictly needed. The comments at the first two call sites describe the old shared-record behaviour, so I'll rewrite them to say the request code now comes from the order.

What else may need to change: the notification IDs passed to the NotificationManager still need a look. If they are constant, the older notification is replaced on screen anyway, and the per-order PendingIntent helps less than it should. That is outside these call sites, but I should check it before calling the problem solved. I should also check whether any other place cancels these PendingIntents by rebuilding them with request code 0. Such code would no longer match.

A test should post two notifications with different order_id values through the same builder and assert two things. Their content intents must not be equal, and the first one must still deliver its own orderId extra. It should also post two notifications with the same order_id and check that they share one PendingIntent. For the FLAG_UPDATE_CURRENT builders, the shared record should carry the newer extras. For the FLAG_CANCEL_CURRENT builders, the earlier record should be cancelled. Finally, one case should post without an order_id to confirm nothing throws, and one should cover the grouped jsonArray path.